The onboarding screens' local callback classes (image picker result, root semantics, screen content, recompose scopes) extend `bf.n_2`, a base type with an unclear name. This hides their role and ties them to that alias. They should extend the standard Kotlin lambda base class directly, matching the other onboarding pages. The goal is consistent, readable code that builds against the standard runtime type.

Every local function-object class in this screen extends `bf.n_2` and implements an arity interface such as `af.l_2` or `af.p_2`. Each constructor calls `super(1)` or `super(2)`, so the base only takes an arity, which is what `kotlin.jvm.internal.Lambda` does. The name `bf.n_2` is unclear. Readers have to guess that it is the lambda base, and the code depends on that alias rather than on the runtime type. I plan to point `ImagePickerCallback`, `RootSemantics`, `ScreenContent` and `ScreenRecomposer` at `kotlin.jvm.internal.Lambda` and keep their constructors and bodies unchanged. The arity passed to `super` must still match the interface each class implements.

I considered introducing a local wrapper base or leaving the alias in place. Both keep the indirection, and the same substitution is being made across the slide pages and the modules page, so using the real type everywhere is the consistent choice. The other classes that extend `bf.n_2` probably need a look too, including any `af.q_2` ones with arity 3. I also want to confirm that `bf.n_2` adds no behaviour beyond `Lambda`. A test should compose this screen and confirm that the picker callback and the recompose scope still run, and a build check should confirm that no `bf.n_2` references remain where they were meant to go.